The track-and-path screen has several robustness problems. A failed Baidu location fix still puts a marker on the map at whatever coordinates the failure carries. If a later page of follow data fails to load, the loading dialog can stay open. The check for whether a navigation app is installed looks for a data directory, which is unreliable on current Android. Navigating with Amap before any vehicle position is known crashes. Replies and playback steps that arrive after the fragment is gone can touch a destroyed map. The screen also stays awake after the user leaves. All of these should be fixed.

The location callback logs the BDLocation details and then builds a LatLng from getLatitude and getLongitude unconditionally, passing it to markLocation. When the fix failed (server error, network exception, criteria exception), that position is not meaningful, and we mark a bogus point. I'll guard on getLocType and skip those three failure types, leaving latLnglocation untouched so the last good value survives. I'm choosing to exclude known failures rather than whitelist success types, because the success codes vary (GPS, network, offline) and a blacklist of the documented error codes is less likely to drop a valid fix.

In onNetworkFailureListener only the first page sends a message to the handler. The handler comment says any message closes an open loading dialog, so a failure on a later page sends nothing and the dialog stays up. I'll always send a Message. I'll set arg1 = 3 and strMessage only on page one, so later-page failures stay silent apart from dismissing the dialog. It still needs a look that arg1 0 has no branch in handleMessage that does something unintended. canGettingFollowData stays false as before, so playback still stops at the loaded points.

isInstallByread checks for /data/data/<package>. Since app sandboxing tightened, that path usually isn't readable, so the result is wrong. Asking the PackageManager via getPackageInfo and catching NameNotFoundException is the standard answer. That drops the java.io.File import and adds PackageManager. Package visibility rules on newer targets may still hide packages without a queries declaration in the manifest. That belongs elsewhere and is worth checking.

navigationByGaode parses strLatGuide and strLngGuide with Double.valueOf. If no vehicle position has arrived yet, they are null and this throws. I'll check for null before the conversion, show a message dialog saying there's no vehicle position, and return. The Baidu navigation path probably has the same exposure and should be checked too.

For lifecycle, the handler can run after the fragment detaches. It touches mAlertDialogLoad and the map. I'll return early in handleMessage when getContext() is null. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before mMapView.onDestroy, so queued replies and playback steps are dropped rather than hitting a destroyed map. keepScreenOn is a static shared lock that onDestroy releases. The screen therefore stays on while the fragment is merely stopped. I'll release it in onStop as well, next to pausePlay, and update the keepScreenOn doc comment to say onStop or onDestroy releases it. Onresume presumably reacquires it, which I should confirm.

Tests should pin down the following. A BDLocation with a failure loc type produces no marker and leaves latLnglocation unchanged. A failure on page 2 dismisses the loading dialog without showing an error, while a failure on page 1 shows strMessage. isInstallByread returns true for an installed package and false for an unknown one. Amap navigation with null coordinates shows the dialog and does not throw. After onDestroy, a pending message isn't processed. After onStop, the screen-on lock is released.